The comments screen's scroll listener stores the adapter position of the first visible row in a field whose name suggests a visible-item count. It stores the number of visible rows in a field called firstVisibleItem. The logic works, but anyone reading the top-of-list check or the "load next page" threshold is misled about what each value means. I want these names to match their contents so the pagination code can be maintained safely, with scrolling and paging behaving exactly as they do now.

In the onScrolled callback, firstVisibleItem is assigned layoutManager.getChildCount(), which is the number of rows currently laid out. visibleItemCount2 is assigned findFirstVisibleItemPosition(), which is the adapter index of the top row. The rest of the code uses them correctly for what they actually hold. The guard requires the child count to be above zero. The top-row flag compares the position to 0. The next-page condition adds the two and compares the sum with totalItemCount-5. The comment above that condition already describes the values the right way round ("first visible 12 and 4 visible"), so the only problem is that the names are swapped and one carries an unclear "2" suffix.

I'll rename the fields rather than swap the assignments. Renaming keeps every expression computing the same thing. The field that holds the position becomes firstVisibleItem, and the one that holds the child count becomes visibleItemCount. The count check, the position == 0 test and the sum keep their meaning, and the sum is unaffected by operand order. These fields are private and appear only in this listener, as far as I can tell, but I'll search the class to confirm nothing else reads them. A test should show that paging still starts when first position plus visible count reaches the total minus five, for example 12 + 4 against 20 items. It should also show that the top-row flag is true only when the first visible position is 0.